The address verification sheet calls BoltRadioListItem with `title` and `subTitle`. The address components are moving to a shared naming for parameters and callbacks, and these arguments no longer fit it. The two radio rows, "Suggested" and "You entered", should use the new names and keep showing the same labels and formatted addresses.

AddressVerificationView shows two BoltRadioListItem rows, one for the verified address and one for the inputted address. Each row passes a string resource as `title` and the output of DeliveryUtils.formatAddress as `subTitle`. The broader rename across the address and contact views probably includes BoltRadioListItem, which would now take `text` and `secondaryText`. If so, these call sites stop compiling. The fix is simply to rename the named arguments. The selection logic, the onClick handlers and the comment saying the suggested address is passed on by default all stay the same. I keep the arguments named rather than positional so the order of the two strings cannot be mixed up.

Other code has to line up with this. The bottom-sheet content now passes `verifiedAddress` and `onContinue` to AddressVerificationView, so I still need to check that this composable's own parameters use those names. I also need to check BoltRadioListItem's new signature. A UI test should confirm that each row shows its label above the formatted address. It should also confirm that continuing with no tap sends on the verified address.